The crash report dialog misbehaves. Pressing its cancel button sends the report when it should just dismiss the dialog. Cancelling the crash notification asks for a system service by an unclear, empty-argument lookup rather than the notification service. Cancel should close the dialog, and the notification should actually be cleared.

In CrashReportDialog the cancel button's click listener calls sendReport(), the same thing the send action presumably does. Choosing "cancel" therefore submits the report anyway, which contradicts what the user asked for. I'll have it call closeDialog() and keep the SensorsDataAutoTrackHelper.trackViewOnClick call so click tracking is unchanged. I still need to check that closeDialog() exists in this class and finishes the activity without sending.

cancelNotification() gets its NotificationManager through getSystemService with the result of com.syvetor.vipgift.d.a called on two empty byte arrays. It is unclear what name that produces, so the manager may be null or the wrong service, and cancel(CrashReportConstants.NOTIFICATION_ID) may not run. Since this is an Activity, the plain NOTIFICATION_SERVICE constant works directly.

The same lookup pattern appears in the update and install notifiers, DownloadHelper, AlarmScheduler and NetworkUtils2. Those need the matching Context constants or class-based lookups. A test should confirm that cancel dismisses the dialog without sending, and that the notification with that ID is removed.